EGL setup in the VR renderer does not fail cleanly. If EGL initialization fails, setup carries on into config selection against a display that is not initialized. When creating the surface or context fails, the context that was created is leaked, and the logged error is often wrong. The fallback config, used when both choosers fail, only asks for window surfaces, so the offscreen (pbuffer) path probably cannot use it. Wanted: setup stops at the first fatal failure, frees what it created, logs the real EGL error, and the fallback config supports both window and pbuffer surfaces.

Today the init routine calls eglInitialize and, when it returns false, logs two error lines and falls straight through. A comment even says config selection still runs. Everything after that works on a display that was never initialized: the FASTEST/BEST chooser, the hand-written config spec, and context and surface creation. At best this produces confusing follow-on errors, and at worst a half-built state. The function already returns false on its other failure paths, so returning false right after logging is the consistent fix. I also need to update the comment that currently says the opposite.

The fallback spec asks for EGL_SURFACE_TYPE of only EGL_WINDOW_BIT. The surface-creation code builds an attribute list of EGL_WIDTH/EGL_HEIGHT from this.width and this.height, which looks like the pbuffer branch. A config chosen without EGL_PBUFFER_BIT is not guaranteed to back a pbuffer surface. I'll OR in EGL_PBUFFER_BIT so the fallback config can serve both surface kinds, and adjust the comment above the chooser. The catch is that a few drivers may then match fewer configs. But the fallback only runs after both chooser strategies have already failed, so this seems acceptable. I am not changing the chooser strategies themselves.

In the failure block after creation, the switch calls egl.eglGetError(), and the default branch calls it a second time for the log message. EGL resets the error to EGL_SUCCESS after it is read, so the logged name is almost always the success value rather than the real cause. I'll read the error once into a local and use it for both the switch and the message. Both branches then destroy the surface and set context to EGL_NO_CONTEXT without ever destroying it, which leaks a live context when only the surface failed. I'll call eglDestroyContext before clearing the field, in both branches.

There is an edge case. This block is entered when either handle is missing, so sometimes the context itself is EGL_NO_CONTEXT, or the surface is EGL_NO_SURFACE. Destroying a no-handle object just sets an EGL error and returns false. That already happens with eglDestroySurface today, and the error has been captured by then, so it doesn't corrupt the log. Checking the handles first would be cleaner, but it isn't needed for correctness. Display termination on these early returns probably deserves a look separately; I'm not touching it here.

A test against a mocked EGL10 should pin down several behaviours. When eglInitialize returns false, the routine returns false and never calls eglChooseConfig. When surface creation fails with a given error code, eglDestroyContext is called with the created context, and the logged message names that code rather than EGL_SUCCESS. Finally, the fallback attribute array carries both the window and pbuffer bits.